Our network callback interface and base classes were renamed. The listener methods are now handleResponse and handleError, the response accessor is getResult, and the presenter teardown hook is destroy. The cost center presenter still overrides the old names, so it no longer compiles or receives callbacks. It needs to follow the renamed API with its behavior unchanged.

Right now CostCenterPresenter overrides onRequestSuccess and onRequestFailure from the request listener. They cast to BaseRequest/BaseResponse and delegate to handleSuccess and handleFailure. handleSuccess reads the result through response.getResultModel(). onDestroy calls super.onDestroy() and then nulls costCenterRequest so that late replies match nothing and get dropped. Since the listener, BaseResponse and BasePresenter now use the new names, these overrides break, and the @Override annotations turn that into compile errors. Other screens, such as HomeManagerView, OrderDetailActivity and the account presenters, are being moved over in the same way.

I'm only renaming the overrides and the accessor call. The identity comparison against costCenterRequest and the nulling in destroy stay exactly as they are. Adapting through shims would keep two vocabularies alive, so I'm not doing that. I should still check whether the imports in this file need the same package move the account presenters get, because that part of the file isn't in front of me. A test should confirm that handleResponse routes to handleSuccess, that handleError routes to handleFailure, and that a reply arriving after destroy is ignored.